The JDBC helper class leaks statements. The scalar lookups (GetScalar, GetScalarToString, GetScalarToInt) leave their statement open whenever the query throws. GetReader also leaves one open when the SQL returns no result set or fails, and then returns null, so the caller has nothing to close. In a long-running process these leaks pile up until the driver or database refuses new statements. Every path should release its statement, whether it succeeds or fails. The return values, defaults and LastError behaviour should stay as they are. GetReader's documentation should say what happens to the statement when it returns null.

Each scalar method creates its statement inside the try. In GetScalarToString and GetScalarToInt, stmt.close() is the last line of the try, so an exception from execute, next or getString/getInt skips it, and the catch never sees the variable. GetScalar is in the same position on the exception path. Whether its success path closes the statement at all needs a check in the middle of the method, but an exception there certainly leaks. GetReader is worse. When execute returns false it returns null with the statement still open. The catch does the same after recording LastError. Its javadoc tells the caller to close the result, which is impossible when the result is null.

In the three scalar methods I will declare the statement before the try, initialised to null. I will drop the in-try close and close it in a finally, guarded by a null check and wrapped in its own empty try/catch. A failure while closing must not replace the value already chosen for r, or the LastError from the real failure. Closing the statement also closes any result set it owns, so a result set still open on an early exception is covered too. The explicit rs.close() calls can stay, because closing an already closed JDBC object is allowed. I am not switching to try-with-resources. That would change the shape of these methods for no gain, and the other files in this change use the same explicit finally style.

GetReader cannot use a finally, because on success the open statement is its whole purpose. Instead I close r just before each null return. If that close throws inside the try, control reaches the catch, which closes again harmlessly and returns null. The catch's own close is guarded and its errors are swallowed, so LastError keeps the original message. The javadoc will say that a null return means the statement has been closed.

Tests here probably need a driver the test setup can reach. Ideally they would run a failing query through each scalar method and check that the default comes back and the statement is closed. They should also check that GetReader on an update statement returns null and leaves no open statement behind. Whether such a driver is on the test classpath still needs a look.